The audio-routing helpers are full of bare numbers: device type 1 for the earpiece, getDevices(2), setMode(0), API level checks against 31 and 26. Comments have to explain what each number means, and a wrong digit would go unnoticed in review. Generic local names like arrayList and a parameter called i make the code harder still to follow. The code should read in terms of the Android platform's named values, with descriptive local names. Routing, mode handling and version gating must stay exactly as they are, and the same cleanup should reach the call audio router that uses these helpers.

Right now AudioRouteUtils makes several decisions with raw integers. The earpiece is added to the route list when no headset is present and either the type set contains 1 or the caller says an earpiece exists. getCommunicationDevices checks SDK_INT against 31 and otherwise calls getDevices(2). resetAudioRouting turns the speaker off, clears the communication device or stops Bluetooth SCO depending on the API level, calls setMode(0), then turns the speaker off again. getActiveCallConnections returns an empty list below 26 and collects live CallkitConnections into a list called arrayList. toOutputDevice switches on a parameter named i. The numbers are correct, but every one needs a comment or outside knowledge to read.

The fix is to swap each number for the platform constant with the same value: AudioDeviceInfo.TYPE_BUILTIN_EARPIECE (1), Build.VERSION_CODES.S (31) and O (26), AudioManager.GET_DEVICES_OUTPUTS (2), and AudioManager.MODE_NORMAL (0). These are compile-time constants, so behaviour cannot change, which is why I prefer this to writing my own wrapper constants or an enum. The comments that only translated numbers get trimmed; the "(flag 2)" note goes. The comment about the speaker being switched off again stays, reworded around MODE_NORMAL. I rename arrayList to connections and i to type.

The boundaries have to stay exact. It is still >= S for the communication-device path and < O for the empty list, with no off-by-one from the swap. The switch cases in toOutputDevice can keep their numeric labels for now. Converting them needs care, because some AudioDeviceInfo type names only exist on newer SDKs, so I leave that alone.

CallAudioRouter gets the same treatment. It uses setMode(3), a built-in speaker check against type 2, a >= 28 gate for getAddress, and CallAudioState route numbers 8, 1 and 4. These become MODE_IN_COMMUNICATION, TYPE_BUILTIN_SPEAKER, VERSION_CODES.P and the ROUTE_* constants. Its bluetoothTypes local looks unused and can go, though I should confirm nothing reads it. Tests should pin that an earpiece appears only when there is no headset, that API 31+ takes the communication-device path while older versions list outputs, that reset ends in normal mode with the speaker off, and that getActiveCallConnections returns empty below O.